The automatic hunting task can hang. When every waypoint is occupied or unusable, the search for the next target keeps cycling forever instead of giving up, so the task never gets to its next step. Target choice is also wrong: a lower-tier mob that happens to be nearer can win over a higher-tier one. And when no skill is selected, the search crashes. The task should stay put when nothing is free, always prefer the right tier, and work without a skill.

Right now huntNextTarget loops with do/while, advancing ChatUtil.waypointIndex and wrapping to 0 at the end, with no bound on how many times it goes round. If no waypoint ever satisfies the exit condition, the thread spins. I'll keep a count of waypoints tried and return once it equals ChatUtil.waypointXs.size(), so each waypoint gets at most one try per call. The task then stays put and tries again on a later step. Returning is better than throwing or sleeping inside the loop because the caller already runs again later. With an empty waypoint list the count matches on the first pass, so the method returns at once and never indexes into the empty list.

The selection comparisons have a precedence bug. In the stationary branch, "tier < bestRange || spawnY < bestTime || ..." lets a candidate with a worse tier replace the best just because its spawnY is smaller. The mobile branch has the same problem with dist. I'll make the position and distance tie-breaks apply only when tier == bestRange. That gives lowest tier first when stationary and highest tier first otherwise, with position or distance deciding only within a tier. Separately, AutoTask.skill can be null, and getRangeY() then throws. In that case I'll treat the skill as short-range, so findGround must succeed. The same fixes belong in the sibling bot classes. Tests should cover a mixed-tier set where the nearest mob has the wrong tier, a null skill, and all waypoints blocked returning after one full cycle.